The include-layout binding classes, among them the one for include_comment_bottom, still build on a home-grown binding interface and child-view lookup helper. Other bindings in the project use the AndroidX view binding library. We want every binding to rest on the same standard interface and lookup, so callers can treat them all alike and the custom helpers stop being a dependency.

Right now this binding implements LayoutBinding and resolves tv_comment, tv_greet and tv_praise through ChildViewFinder.findChildViewById(id, rootView). Each lookup stops at the first null, breaks out of missingId, and that is how only the first missing id, in comment, greet, praise order, gets named. The job is to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. The AndroidX method takes its arguments the other way round, root first and then id, so every call needs reordering and not just renaming. I keep the lookup order, the casts and the labelled-break structure untouched so the error behaviour stays as it is. The same conversion is needed in the sibling bindings: follow greet, chatroom side gift, friend follow fans, and the bottom-control one that imports differently named helpers.

Once the sweep is done I should check that nothing still imports binding.LayoutBinding or views.ChildViewFinder, and that getRoot() still satisfies the new interface's contract. A test should inflate a layout that lacks, say, tv_greet and confirm the error names that id. It should also bind a complete layout and get non-null views.